When someone replies to, likes or unlikes, or deletes a post from the image post detail page, the lists that show that post do not reliably reflect it afterwards. Reply counts and previews, the like state, and deleted posts can stay stale until the list is reloaded. Each of these actions on the detail page should tell the rest of the app, so that open lists update at once, the same way they already do for replies made in comment views.

Today the fragment calls into PaiAnalyticsUtils at three points. reportReply(paiId, data) runs after a reply succeeds. reportLike(paiId, is_liked == 1) runs after the like request returns. reportDelete(paiDetail.getId()) runs in onDelete just before onBackPressed. The name suggests reporting rather than notifying lists, so the stale-list symptom probably comes from nothing reaching the lists through DefaultBus. I still need to check what those methods do and whether anything else calls them.

I will route all three through one Kotlin object with @JvmStatic methods. The alternative is building the events inline in the fragment. I prefer the object because it keeps each call site to one line and gives other detail pages one place to reuse. notifyReply delegates to ReplyEventHelper.postNewReply, so lists receive exactly the same PaiNewReplyEvent as from comment views. That helper sets replyId only when the reply is non-null, so null data is tolerated. notifyLike posts a PaiNewLikeEvent with sideId and isLike. notifyDelete posts a PaiDeleteEvent with the id, and it fires before leaving the page, so lists are updated by the time the user is back.

One thing needs a look: the like callback sets is_liked from its own value, so the flag sent is whatever is_liked holds at that moment. ReplyDeleteUtils callers move to ReplyEventHelper.notifyDelete. List subscribers for the like event may need InfoFlowPaiHotEntity.hasLiked. A test should confirm that each action posts exactly one event carrying the right side id and like flag.